When a page in the access-token web view links to another app with an intent:// link, the app honors whatever component the link names and launches that activity directly. Such links should instead open the other app by its own scheme, the way a browser link would.

Right now the web view client's override in AccessWebFragment hands the link to Intent.parseUri with flags of 0 and starts whatever comes back. Parsing keeps the component from the "#Intent;" fragment, so the page decides exactly which activity runs. With flags of 0 the intent:// scheme is probably not fully rewritten to the target scheme either. I'll parse with Intent.URI_INTENT_SCHEME so the data becomes the app's own URI. Then I'll add CATEGORY_BROWSABLE and clear both component and selector. The selector matters because it could bring back a named target. Resolution then goes through the normal browsable intent filters, just as a browser does. Keeping parseUri rather than building a VIEW intent by hand means extras and the package in the fragment still work.

The existing catch still shows the not-installed toast when nothing handles the link. For the test I'll extend the access-token login test. It should pass the web view client an intent:// URL that names scheme "notes" and a component, then take the next started intent. It should check that the data string is "notes://open?id=7", that the component is null, and that the browsable category is set.